The schedule label for a searched program shows the wrong day when the program is close to midnight. A program at 01:00 Tuesday, seen at 23:00 Monday, shows as "today" and not "tomorrow". The same happens in reverse for "yesterday". The label should count calendar days in New York time, including across the daylight-saving change days.

Right now buildLabel takes the raw millisecond gap between the program's startsAt and currentDate. It divides that gap by one day using Long division, which truncates toward zero. A program two hours away across midnight gets 0, so it is labelled today. Partial days are simply dropped, so the count measures elapsed time, not calendar days. I want to move both moments to the midnight of their local day with startOfDay, then divide. Because some days are 23 or 25 hours long, I'll do the division as a Double and round it with roundToInt instead of truncating.

This only works if midnight is right on daylight-saving days. toMidnight subtracts the current wall-clock time, but on the day summer time starts that lands an hour off. I'll correct it by the difference between the New York offset at the moment and at the computed midnight. startOfDay probably relies on that helper, which still needs a check. Tests should pin down the 9 March 2025 midnight at 05:00Z, and "Demain 01:00" and "Hier 23:00" for two hours either side of midnight.